PlayerListResponse and the other response classes mark their JSON fields with annotations whose names are unclear, so nobody can tell how fields map to reply keys. They should use the JSON library's standard field annotations, with every key kept as it is, so the models read plainly.

Each field in PlayerListResponse (status, code, message, players) carries two annotations: f.f.c.y.a and c_2, which holds the key string. The key argument suggests c_2 plays the role of Gson's SerializedName, and a the role of Expose. I will swap them for com.google.gson.annotations.Expose and SerializedName rather than keep the unclear names or add an alias of my own. That way the mapping is plain, and any Gson setup that exposes only annotated fields probably behaves the same. Where Gson is built, and whether it filters on Expose, still needs a look.

Every key string must stay exactly as it is. Here that is "players". Elsewhere it includes the capital-L "List" and "user_id". Fields such as players stay initialised to null. The same swap goes through every response class, whether it imports c_2 or writes the full name. I should then check whether anything still refers to the f.f.c.y package. A test should parse a sample reply into PlayerListResponse, check that status, code, message and players are filled in, and check that players stays null when its key is missing.